The comment above the success branch in EditTripCallback says the tracked analytics event carries a uid "formatted from the cached value". That misleads readers about where the uid comes from. The comment should plainly say that the event carries the edited trip's uid.

On a successful SuccessMessageResponse, the callback tracks an AnalyticsEvent named "bOrderEditOk". Its params come from HashCombiner.paramsOf("uid", ...), and the value is uidProvider.getUid(editAnalytics.tripId). After tracking, the activity sets RESULT_OK and finishes. The comment says the uid is formatted from a cached value, but the call reads it from the uid provider, keyed by the trip id. Nothing here formats or caches anything. Whether getUid caches internally would need a look at the provider, and the comment should not depend on that. So I describe the uid by what it identifies, the edited trip, rather than by guessed mechanics.

I keep the rest of the comment's claims as they are: both outcomes track an event, and on success the caller gets RESULT_OK and the screen closes. The failure path probably tracks a similar event, and its comment, if there is one, may be worth checking for the same wording. The tracking call, the result code and the finish are unchanged, so behaviour does not change and no new test is needed.